The null-check calls in WindowInsetsTask, and in several sibling classes, go through a project-local ChecksKt helper. Other classes route the same checks through a second helper in a different package. These checks should instead use the standard Kotlin runtime's null-check helpers. That gives every class one consistent, well-known behaviour on null, rather than several near-duplicate utilities.

WindowInsetsTask handles two kinds of task, both of which fetch the activity's decor view. Kind 0 gets it straight from activity.getWindow(). The other kind gets it only when the window is non-null. Both then call ChecksKt.checkNotNullExpressionValue with the label "getDecorView(...)" before they add or remove an insets listener. That helper is imported from runtime, but sibling files such as ViewDragCallback and ProxyHandler import a ChecksKt from checks. So the project carries two copies of the same Kotlin-style checks alongside kotlin.jvm.internal.Intrinsics, which already provides checkNotNullExpressionValue and checkNotNullParameter.

My plan is to switch the import to Intrinsics and keep the same method names and message strings, so call sites change only in the class name. The same replacement applies in StatusBarTask, LibraryCallbackAdapter, ViewDragCallback and ProxyHandler. In ViewDragCallback, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Once no callers remain, the local ChecksKt classes can probably go, but I still need to look for other users. A test should check that a null decor view still throws and that the exception message still carries "getDecorView(...)". It should also check that non-null paths still set or clear the listener as before.